The chat jobs test covers changing the nickname for the wp-4 job, but not changing the portrait. A user who picks a new portrait from the gallery should have it stored for the same chat user, and the test should prove it, just as it proves the nickname.

The nickname step taps R.id.right_txt on the edit screen. It then waits for PREF_nickname to become 王工程师 and checks nickName on chat user c1001 in WpRoutes.state(). The portrait half of wp-4 has no test at all. Another test already walks through the photo picking by hand: it taps the opener, checks that the dialog's dialog_right button reads 相册, expects an ACTION_GET_CONTENT intent, registers a PNG stream for a content Uri and returns it as the result. Copying those lines into a second test would be poor, so I am moving them into a shared rig helper. Both tests will call it.

After the nickname, the portrait step opens the picker from R.id.id_layout_portrait on the set screen. It then waits for c1001's portraitUri to start with /images/portrait/. That checks the upload went to the stub for the same user. It does not depend on an exact filename. The helper builds a fresh Uri from SystemClock.uptimeMillis(), so a second pick does not reuse the first Uri. It throws a clear error if 相册 or the picker intent is missing.